The editor's tool tests each spin up a plain, generic activity as their host screen. That differs from the screen the editor really opens these tools on, so the tests may miss behaviour that depends on the real host. The tests should all run their tools on a host that matches the editor's own, set up in one shared way.

Right now DoubleExposureDialogTest, like DispersionActivityTest, CropDialogFragmentTest, SpiralDialogTest, the ToolDialogs.host() helper and the others, builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get(). That gives a bare AppCompatActivity. It probably lacks the editor's theme and whatever the tools expect from their real host. The construction is also copied into every test, so changing the host means editing each file.

I want one helper, EditorHost.open() in the main.activity package, that returns a ready AppCompatActivity. Every test calls it in place of the Robolectric line, and once that line is gone the Robolectric import in each file is unused. I keep the return type AppCompatActivity so that calls like new DoubleExposureDialog(activity, activity, photo, cutOut(photo)) compile as they are. The helper has to finish setting up the host before it returns, the way setup() does today. The tests' own assertions stay the same, so each one should still pass on the new host. A failure would most likely mean a tool depends on something the old generic activity happened to provide.